Some callers refer to the URL input of the webpage browse fragment binding by a different name than the binding exposes (etUrl). Those callers cannot reach the view through that binding. The binding should expose that view under the name they use too, alongside the existing field, so they build and work.

WebpageBrowseFragmentBinding stores its views in public final fields named after the layout ids: etUrl, ivClear, ivSearch, toolbar, tvCancel and webView. Some callers expect the URL field to be called urlInput, so their access fails even though the view itself is bound. I add a public final EditText urlInput and set it in the constructor to the same object as etUrl. I don't rename etUrl, because existing users of that name would break. I don't change bind() either, because the alias refers to an existing view rather than a new lookup. The same alias pattern is applied across several other binding classes, such as MicroEditActivityBinding and TodoListTextItemBinding, so this one stays consistent with them.

The assignment has to come after this.etUrl is set, which it does because it is the last line of the constructor. urlInput has no @NonNull annotation, but it can only be null if etUrl is. A test should bind the layout and assert that urlInput and etUrl are the same instance. The callers using urlInput probably still need a check that they compile against this binding.